In the frequent items horizontal list, the spacing around the first, last and middle items comes out wrong. The padding meant for each item cell lands on a view higher up the hierarchy instead of on the item itself. Each item should get its own left and right padding, so the first and last items line up with the screen edge margins and the gaps between items stay even.

In the bind path of FrequentItemsAdapter, the first branch (position 0), the last-index branch, and the middle branch each take holder.itemView and then call getRootView() before calling setPadding. getRootView() returns the topmost view of whatever hierarchy the item is attached to, not the item itself. When the holder is attached, that is probably the window's decor view, so every bind overwrites padding on a shared ancestor. The item cell gets no padding at all. When the holder is detached, getRootView() returns the item view, which would explain why this sometimes looks right.

The fix is to pad holder.itemView directly in all three branches, keeping the existing left and right values built from startEndMargin and recyclerMargin, and top and bottom at 0. I am not wrapping the item or switching to an ItemDecoration. The existing comments already assume per-item padding, and padding the item view is the smallest change that keeps that intent. If the list has a single item, the position 0 branch runs first, so that item gets startEndMargin on the left and recyclerMargin on the right, the same as before. A test should bind positions 0, a middle position and the last position, then assert the padding on each holder's itemView. It should also check that no ancestor's padding changes.